The settings code carries misspelled identifiers, such as `getDispalyValue` and `setInitalValue` on the settings form classes, plus the same misspelling in their log messages. This makes the code harder to search, read and call correctly. Callers should use the correctly spelled names, and display behaviour must stay exactly the same.

`getDispalyValue` is declared abstract in `SettingParamForm` and overridden in `MultiSelectForm`, `SingleSelectForm` and `SeekSelectForm`. `ServiceSettingBaseActivity` calls it in three places. `setInitalValue` in the multi and single forms just stores `mInitialValue`. In `MultiSelectForm` both the display method and the method that builds the checked-state array log "getDispalyValue Multi checked value:". I am fixing the spelling only, and I am not changing that second method's log to name itself. Nothing is functionally wrong, so this is a pure rename.

I am not adding a deprecated alias that forwards to the old name. These methods are internal to the app, so a clean rename across the abstract base, every subclass and every caller is simpler. Because the subclasses use `@Override`, any subclass I miss fails to compile. `setInitalValue` has no such guard, so I still need to search for its callers, probably wherever the descriptor is parsed. The same pass fixes the other misspellings. These include `getRegisitedAppList`, `setAccessSatus`, `updatePolicMap`, `getkeyValue`, and the constants `PREFERENCE_PROFIX` and `STRING_MORE_DETIALS`. Tests should show that behaviour is unchanged. A value of 0 should still display "none", and a value whose binary form is longer than the item count should still be rejected; for example, 8 with three items.